The filter panel code passes raw integers to the fragment transition and layout-manager orientation calls. A reader has to know that 8194 means a close transition and that 0 means horizontal. The panel should behave exactly as it does now, but say what it means so it can be maintained.

In FilterFragment, the close path hides the fragment with `ft.setTransition(8194)`. The filter strip sets `layoutManager.setOrientation(0)` on its LinearLayoutManager. Both values are right: 8194 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, and 0 is `LinearLayoutManager.HORIZONTAL`. So the behaviour is fine and only readability suffers. I am swapping in the named constants so the intent is visible. Since they resolve to the same ints, the compiled behaviour stays the same.

The same 8194 literal appears in the close methods of BlurFragment, StickerFragment and AddTextFragment, so I am replacing it there as well for consistency. Other files in the project probably have similar literals, like the SDK_INT >= 21 checks in AddTextFragment that I am replacing with `Build.VERSION_CODES.LOLLIPOP`, and those still need a look. No test is really needed for the constant swap. At most, a quick check that the filter strip still scrolls horizontally and that closing still animates as a close transition.